The screens read the history of looked-up characters with HistoryQueryTask, but it is still tied to WorkTagDao, a DAO that has nothing to do with the history table. It should run against the history table's own DAO, so that history reads and writes share one database and can be tested together.

Right now HistoryQueryTask keeps a WorkTagDao in a public final field and takes one in its constructor. call() copies that field into a local before it switches on kind. The new history DAO, HistoryDaoImpl, does the writes. DatabaseHelper.historyDao() hands it out. Reads should go through the same object, so the task needs to hold that type. Keeping WorkTagDao and converting somewhere else would leave the reads pointed at the wrong DAO.

This is a type swap in three places: the field, the constructor parameter, and the local in call(). The SQL handling and the branches on kind stay as they are. Every caller that builds a HistoryQueryTask will need a look so it passes historyDao() instead. A test should check three things. With kind 1, the rows come back newest first and respect the LIMIT. With kind 0, the task returns the single latest row, or null when the history is empty. Saving the same character and platform again refreshes that row rather than adding a second one.